The camera screen code refers to the fragment's permission list under two different names, and to the fragment itself as both CameraFragment and QuickTakeFragment. Settle on one fragment and one permission-array name everywhere, so the listeners build and read consistently.

In QuickTakeClickListener, each of the three click cases (0, 1, 2) copies QuickTakeFragment.PERMISSION into a local `permissions` and never uses it. The real work comes after: requestPermissions, playHintAnimation, or reading getOverlayState. Other classes use the plural name, CameraFragment.PERMISSIONS. That split is the problem. Once the fragment is settled as QuickTakeFragment with PERMISSIONS, the singular reference here no longer matches.

I could simply delete the unused locals. But PinchZoomTouchListener and IdleQueueHandler keep the same pattern. Reading the static field may also trigger class initialization. So I will only rename the reference to PERMISSIONS and leave the behaviour alone. I still need to search for any remaining PERMISSION or CameraFragment references in files I haven't touched. A test should confirm that the project compiles and that each click type still reaches the same fragment method as before.